The fragments set up data binding with hard-coded integer variable IDs such as 25, 20 and 2 instead of the generated binding constants. Those numbers depend on how the generated ID table happens to be ordered. When a layout variable is added or renamed, they can shift and bind the wrong object, or no object at all, without any compile error. Every fragment should refer to its layout variables by name, so a mismatch shows up at build time.

Right now the three-column course fragment builds its DataBindingConfig with the number 25 for the view model, 20 for the ClickProxy, and 2, 3 and 4 for the two list adapters and the grid adapter. Each of those adapters receives pressedArea and its own current-item LiveData. The same pattern of raw integers appears in the main, subject, record and other course fragments. Nothing ties these values to the variable names declared in the layouts. The generated BR class assigns IDs across all declared variable names, so adding a variable anywhere can renumber the rest. The fragment would then pass its adapter into the wrong slot, or into a slot the layout does not use.

The fix is to import com.nordeza.tv.BR and use BR.vm, BR.click, BR.adapter1, BR.adapter2 and BR.adapter3. Keeping the literals with comments would still break silently, and a local constants class would duplicate what the generator already provides. The constructor arguments and adapter wiring stay exactly as they are. I need to check that fragment_course3 really declares variables named vm, click, adapter1, adapter2 and adapter3; otherwise those BR fields will not exist or will not match. The other fragments get the same treatment with their own names, such as adapter_options and adapterList. A test should inflate each fragment and confirm that its RecyclerViews end up with the expected adapter types.